The app's dependency wiring no longer matches the libraries it builds on. Several bindings call constructors with signatures that have since changed, and some values are still placeholders: the contact domain binding hands out an empty string, and packages analytics get a fixed source value instead of this app's tracking query. The two login link validators are bound as wildcard validators, so code asking for a URI validator under those tags cannot resolve them. The app should build, every tagged binding should resolve to a correctly built object, and the contact domain and packages analytics values should be the real, app-specific ones.

Today most bindings in `coreModule`, `packagesModule` and `paymentsModule` build their objects inline. They call `LogoutUseCase()`, `ConfigurationsManager()`, `UserCatalog(context)`, `PackagesConfigurations(applicationContext = applicationContext)` and `PaymentsDataProvider(context = applicationContext)`. They also hand out literal values: `""` for `DI_CONFIGURATIONS_APP_CONTACT_DOMAIN` and `GogoAnalyticsTrackerDefinitions.Values.SOURCE` for `DI_PACKAGES_ANALYTICS_PARAMS`. Other code in the project is moving to renamed constructor parameters. `GogoLogoutUseCase` now takes `context` and `dispatchers`, the context wrapper takes `base`, and the application's setup takes `catalogConfigurations`. So these inline calls have probably drifted from what the classes expect, and each needs checking against its current constructor. The bindings also cannot pull other bindings out of the container, because they never use the DI receiver.

The file already has a pattern for this. `GogoNavigatorFactory(this)` and `LoginModuleVerifyAccountLinkValidatorBinding(this)` take the `NoArgBindingDI` receiver. `LoginModuleLogoutUseCaseProvider` shows what that gives: it resolves `UserCatalog` by tag with `di.instance` instead of rebuilding it. I'll apply the same shape everywhere. Bindings that need no context get a small object invoked with `this`. Bindings that need a context get a factory constructed with the context and then invoked with `this`, as in `UserCatalogFactory(context)(this)`. The bookings module's icons decorator follows the same approach. Patching each constructor call inline would work for today's signatures but would keep the construction logic, and any cross-binding lookups, crammed into the module body. It would also leave the style inconsistent with the bindings that already use factories.

The two placeholders need real values. The contact domain becomes the app name through an `AppNameProvider`. Packages analytics get the app's tracking query from `PackagesUtmQuery` instead of the fixed source constant, and I'll update the comment over that binding to say so. The locale binding moves behind `DefaultLocaleProvider`, but it stays a singleton. The existing comment about a running locale change not being picked up therefore still holds, and the provider should keep reading the default locale.

The validators are bound as `Validator<*>`. Kodein matches on the full generic type, so a consumer asking for `Validator<Uri>` under either login tag won't find them. I'll bind both as `Validator<Uri>`, which needs the `android.net.Uri` import, and update the KDoc to name that type. The validator classes themselves are changing `isValid` to take a non-null `Uri`. Their doc comments still describe a null Uri as invalid, and the bodies still use safe calls, so those are worth a second look for consistency. Neither affects the binding.

I must keep each binding's scope as it is, because comments in the file document that behaviour. `DI_FORCE_LOGOUT_LOGOUT_USE_CASE`, `DI_CONFIGURATIONS_DATA_PROVIDER`, `DI_CONFIGURATIONS_MANAGER`, `DI_APP_VERSION` and `DI_PAYMENTS_MODULE_DATA_PROVIDER` stay `provider`. The catalogs, configurations, locale, contact domain, analytics params and composable resources stay `singleton`. Tags must not change, since consumers look them up by string and a mismatch only fails at resolution time.

A test should build a container from these modules with a test context and resolve every tag. It should check that both login validators resolve as `Validator<Uri>` and that asking without a tag stays ambiguous. The contact domain should not be empty, and the analytics params should equal the tracking query rather than the old source constant. Repeated retrieval should return the same instance for singletons and fresh instances for providers.